The activity-result listener compares the result code against a bare -1 and needs a comment to explain that this means "OK". That makes the check harder to read and easy to get wrong. It should use the platform's named success constant so the intent is self-evident.

Right now onActivityResult in ActivityResultListener checks result.getResultCode() == -1. On a match it posts activity::checkLoginAndProceed to a Handler on the main Looper with a 500 ms delay. Any other code posts nothing. The literal only makes sense because of the comments saying -1 equals Activity.RESULT_OK, and the class header repeats that. I want the code to name the constant itself and not lean on comments.

I'll import android.app.Activity and compare against Activity.RESULT_OK. That constant is -1, so behaviour stays exactly the same: cancelled and custom codes are still ignored, and the delayed post is unchanged. With the constant in place, the "-1" notes in both comments are redundant, so I'll trim them. The inline comment keeps the point about other results posting nothing, and the header just says RESULT_OK. Nothing else needs changing. A test should check that a RESULT_OK result schedules checkLoginAndProceed after 500 ms and that RESULT_CANCELED schedules nothing.